SyncConfig carries a second set of accessor names next to its real ones, such as find, getNames, getSource, isRepeated, setFiles, setDirs, setHidden, setRecursive and setLimit. Each one simply forwards to a real member. Several setter names describe something unrelated to what they actually set; setFiles, for example, controls overwrite confirmation. This makes the sync screens hard to read and easy to wire wrongly. The alias layer should go, and the sync window and filter dialog should use SyncConfig's real profile accessors directly. What users see and what gets stored must not change.

SyncConfig currently has a block of one-line members described as "names the sync screens use for the members above". Each of them only delegates. find calls getProfile, getNames calls getProfileNames, getName and getSource call getEntryName and getSourceServer, isConfirmOverwrite calls isAskBeforeOverwrite, isRepeated calls isContinuousSync, isMoveFiles calls isMove, isReduceQuality calls isQualityControl, getQuality calls getQualityControlValue, and so on. SyncWindow reads every profile field through these names when it fills its list and builds its editor.

The getters are at least roughly descriptive. The setters used by the filter dialog are not. setFiles sets ask-before-overwrite, setDirs sets continuous sync, setHidden sets move, setRecursive sets quality control, setLimit sets the quality value and setType sets the sync filter. Someone reading FilterDialogListener would think it is storing file, directory, hidden and recursion flags. The widget names there (filesCheck, dirsCheck, hiddenCheck, recursiveCheck) repeat the same wrong impression. Keeping two vocabularies for one object is the real problem. I want a single set of names that says what each field means.

I could rename the aliases to better names and keep the indirection. That would still leave two ways to reach every field and would not earn anything, because the real accessors already have clear names. So I will delete the whole alias block from SyncConfig. In SyncWindow I will call getProfileNames and getProfile for the list and the edit, remove and other button handlers. The editor will use getEntryName, getSourceServer, getTargetServer, getSyncFilter, isAskBeforeOverwrite, isContinuousSync, isMove, isQualityControl and getQualityControlValue. In FilterDialogListener each setter gets the same treatment: setEntryName, setSourceServer, setTargetServer, setSyncFilter, setAskBeforeOverwrite, setContinuousSync, setMove, setQualityControl and setQualityControlValue. I will leave the widget variable names in the dialog alone for now. Renaming them is cosmetic and would make this change larger.

Because every alias was a pure forwarder, swapping call sites should not change behaviour. The pairings that need care are the misleading setters. setHidden must become setMove and not something hidden-related, and setRecursive must become setQualityControl. The getter side in SyncWindow must use the matching fields so that what the editor shows and what the dialog saves still line up. The quality text's "80" fallback for a null section stays as it is, though it is never reached because section is already dereferenced earlier. The getConflictHandler gate around the quality controls stays as it is.

Deleting public members means any other caller breaks at compile time. That is useful here, because the compiler will list every remaining use. I still need to search the project for find, getNames, getQuality and the odd setters such as setFiles and setLimit, in case other screens or helpers use them. These are common names, so a plain text search will pick up unrelated hits, and I will have to check each one against SyncConfig.

For tests, the key property is a round trip. Open a profile in the editor, set each checkbox and the quality value to a distinct state, save through the dialog, and reload. Each of the four flags should land in the field it was shown from, and the quality value and filter should come back unchanged. A second check should confirm that the profile list in SyncWindow still shows the same names in the same order as getProfileNames returns, and that the edit and remove buttons still resolve a selection to the right profile through getProfile.